On the permission settings screen, the fallback that should open this app's system details page does not land on the app's own page. The intent carries the package name only as an extra, which the system settings screen probably ignores. Users need to reach this app's page to grant permissions.

In PermissionSetVM, the fallback path sets the intent action to "android.settings.APPLICATION_DETAILS_SETTINGS" and puts the package name in an extra keyed "package". It then starts the activity from AppActivityManager.getLastActivity(). The details-settings screen identifies the target app from the intent's data URI with the "package" scheme, not from an extra. With no data set, the intent may fail to resolve, or it may open a generic or wrong screen. That is probably why users never reach this app's page.

The fix is to set intent.data to Uri.fromParts("package", packageName, null), which needs the android.net.Uri import. I keep the existing extra so that anything relying on it still works. The package name still comes from getLastActivity()!!, the same as the existing extra. A test should check that the launched intent has this action and a data URI whose scheme is "package" and whose value is the app's package name.